The browser-side helpers (the two Runnables and the service connection) have constructors typed against the wrong browser implementation class. The service-side runnables have the same mismatch. Because the types don't line up, the code doesn't compile cleanly. The constructor signatures should name the correct classes on both sides.

Right now `MediaBrowserImplBaseRunnable2` takes a `MediaBrowserImplBase` in its constructor. The constructor never builds anything. It logs a "Shaking error" under the "[R8]" tag and then throws a `RuntimeException` with the same text, so only the declared parameter type matters. The browser implementation that callers hold is probably the class with the unclear name `b0_2`, so the current signature doesn't match what gets passed. I'll switch the parameter type to `b0_2` and leave the body alone. The log and exception strings describe the missing `MediaBrowserImplBase` constructor and should stay word for word. Java has no type aliases, and renaming `b0_2` would reach much further, so retyping the parameter is the smallest fix.

The same retyping is needed in `MediaBrowserImplBaseRunnable1` and `MediaServiceConnection`. On the service side, `y_2` and `z_2` currently take `b0_2` and should take `MediaBrowserServiceImplBase` instead. Any call sites that construct these classes still need checking. A test should confirm the project compiles. It should also check that constructing the runnable still throws a `RuntimeException` with exactly the unchanged message.